The cards on a membership home take their names from the wrong field. Elements coming from the backend for the app should be named by their head (md_head) when parsed the default way, so the cards show the titles the backend intends.

Right now the one-argument parseElements(rows) hands off to the two-argument overload with true. Going by what the membership home shows, that setting probably names each element from something other than md_head. The app's elements, such as a membership home's cards, should be named by their head. The simplest fix is to make the default overload pass false and to say so in its doc comment. I prefer this to adding a separate entry point for the home screen, because the default should match the common case of the app's own elements.

The risk is other callers of the one-argument form that rely on the current naming. I still need to check each of them and have any that need the old behaviour call the two-argument form with true explicitly. A test should parse a row with a known md_head through parseElements(rows) and assert that the resulting element's name equals that head. A second test should check that the two-argument form with true still behaves as it does today.